The video ad and the banner misbehave in ways the current tests cannot catch. Once an ad video has finished and the close button is up, recreating the activity (for example on rotation) should keep that close button visible, so the player is never left stuck on the end screen. When the engine asks for the ad to close after watching, the ad should close on its own when the video ends. A banner whose image fails to download should not be reported to the engine as shown. The tests need to be able to express and pin down all three.

The video ad tests all go through one helper, playVideo, which calls MidaraAdsInterface.playVideo with a four-element int array. The first element is hard-wired to 0, the second to 1, the third is the showX delay passed in, and the fourth is 0. The first element is the close-after-watching flag, and because the helper always passes 0, the path where the ad should finish on its own is never reached. I am changing the helper to take closeAfterWatching as its first parameter, ahead of showX, and updating the existing callers to pass 0 so they behave as they do today: playVideo(0, 0) for the start/completion and error tests, and playVideo(0, 3) for the early-close counter test.

The new video test covers two cases. In the first, with closeAfterWatching at 0 and showX at 3, I stop playback, fire the VideoView's completion listener through the shadow, then call recreate on the controller and check that close_button_image is VISIBLE on the new instance. The point is that the end-of-video state has to survive recreation. A fresh MidaraVideoActivity probably starts with the close button GONE, as the early-close test shows it does before showX elapses, so MidaraVideoActivity probably needs to save and restore whether the video already completed. That needs a look in the activity, which is another file. I then take the first controller through pause, stop and destroy so it does not linger into the second case.

In the second case, closeAfterWatching is 1. I play and complete the video the same way and assert that the activity is finishing. That pins down that the flag is honoured on completion. The activity may currently ignore the flag or only act on it in some other callback, so its completion handling needs a check. Using a fresh playVideo call for the second case keeps the two cases independent, since the helper also checks the started intent each time.

I considered splitting these into two test methods. Keeping them together under one name reads as a single rule about what the end of the video does, and both cases share the same setup steps. The order inside matters only for cleanup, which the explicit destroy handles.

For the banner, the existing test serves only /banner.png from a LocalServer. Before the successful load and show, I call AndroidBannerController.showBanner with a URL for /missing.png, which the server does not serve, so the download should fail. After a 300 ms sleep to let the background download finish and an idle of the main looper, I assert that Engine.calls("banner.nativeBannerShown") is empty. Putting this before the successful show keeps the assertion simple: any recorded call at that point could only come from the failed download. Whether the controller currently reports shown regardless of the download result needs a look, along with how it treats an error response from the server.

The sleep is a timing assumption. If the download runs on a thread that takes longer, the check could pass without proving anything. The same kind of wait is probably how the rest of this test already coordinates with the download, so it should be consistent with it. The test should fix three things: the close button stays visible after recreation once the video has ended, the close-after-watching flag finishes the activity on completion, and a failed banner download never reaches the engine as shown.